The navigation direction classes implement a mix of ad-hoc interfaces (ResultHolder4, NavArgs2, NavigationAction) that expose resultCode/extras. The Navigation component cannot consume them. Every direction, including ActionGlobalPrintBillActivity, should be passable straight to navigate() with its action id and argument bundle.

ActionGlobalPrintBillActivity implements ResultHolder4 and overrides actionId and extras. The extras getter builds a fresh Bundle holding prinBillArg under the key "prinBillArg", with Parcelable checked first. The class already uses the name actionId, but extras is not what androidx.navigation.NavDirections expects. Like its siblings, it therefore cannot go to NavController.navigate without an adapter. I could write a wrapper that maps ResultHolder4 to NavDirections. But the sibling classes already hold exactly the two values NavDirections wants, so implementing it directly is simpler and removes a layer.

So I import NavDirections, switch the supertype, and rename extras to arguments. The Bundle contents and the "prinBillArg" key stay the same, so receivers are unaffected. The other direction classes, Java and Kotlin alike, get the same rename from resultCode/getResultCode and extras/getExtras. Callers that still read extras or resultCode probably need updating, and the old interfaces may become unused. A test should check that actionId equals R.id.action_global_printBillActivity and that arguments returns prinBillArg under its key.